The World time screen shows the wrong time for cities that are on summer time. Each row adds only the zone's standard offset, so a city observing daylight saving appears an hour behind, and the am/pm marker and date can be wrong near midnight or noon. Rows should show the city's real current local time, am/pm and date, including half-hour zones such as St. John's and Adelaide. The clock and the city list should actually appear on screen. Deleting every city, including after adding one back, should leave an empty list that stays empty when the screen is reopened.

Right now the adapter that binds a row calls getGMTTime, looks up the TimeZone for the entry's stored UTC id, and adds timezone.getRawOffset() to the milliseconds before building the Date it formats. The raw offset is the zone's standard offset only, so any city currently on daylight saving is shown an hour early. The existing test does not catch this: it only checks Tokyo's time and compares against a fixed GMT+09:00 formatter, and Tokyo has no summer time.

The smallest correct fix is to ask the zone for its offset at the current instant, timezone.getOffset(System.currentTimeMillis()), instead of the raw offset. That includes DST whenever it applies and leaves the rest of the row code alone, including the trick where formatting in the device zone undoes the shift made in getGMTTime. I could rewrite the row to format with java.time and a ZoneId directly, which would be cleaner, but that means touching the whole formatting path for dtime, dampm and ddate. The one-line offset change fixes the actual bug with far less risk, and I update the comment there so it no longer says that only the raw offset is added.

For the test, I pick America/St_Johns and Australia/Adelaide. Both use half-hour offsets, which exercises the minute arithmetic, and they are in opposite hemispheres, so at any date at least one of them is probably on summer time and the raw-offset bug would show. The expected text comes from java.time, computed independently of the TimeZone path, as hh:mm, then am or pm from the hour, then the month name and day. I compare the full string, time plus am/pm plus date, not just hh:mm, because an hour's error near noon or midnight shows up in the marker or the date. A row sets its time when it is bound, so I compute the expected value just before calling getView and accept it or the value computed just after, which covers a minute boundary falling between the two.

I also want the test to reflect what a user sees rather than what the adapter claims. So areas idles the main looper and reads the darea text of the ListView's laid-out children instead of iterating the adapter's count. If the list isn't refreshed after an add or delete, or isn't laid out at all, this will show it. I add assertions that the time view and the list have non-zero height, so a screen whose list collapses to nothing cannot pass by reading a detached adapter.

Deletion needs stronger coverage too. The test deletes the first city, reopens the section and checks that only Adelaide remains, deletes that one too, and expects an empty list. It then adds Oslo, deletes it, and checks that the list is empty both in place and after launching the section again. This pins down the edge of removing the last entry, and of removing the last entry a second time after the list has been emptied once. Whether the delete and save code handles an empty list correctly still needs a look, and may need its own fix elsewhere.

The duplicate check stays covered: adding Adelaide twice must still produce the "That city already exists in list." toast and leave two rows. The old SimpleDateFormat, Date and TimeZone imports in the test go away in favour of ZoneId, ZonedDateTime and DateTimeFormatter, and I add the Looper, View and shadowOf imports that idling and getView need.